Opening a notification is supposed to remove only that notification's ID from the stored list of seen IDs. Today it also mangles longer IDs that start with the same digits: with ";3;7;71" stored, opening 7 leaves ";31", so ID 71 is lost and a bogus 31 appears. The list must stay accurate. The activity should also release its connection and its broadcast receiver when finished.

When the activity opens from a notification, it strips the ID from the "notificationIDs" preference with a plain String.replace of ";" plus the ID. That is a substring match, so ";7" also hits the start of ";71", and the separator and the rest of that ID run together. I'll use replaceAll and match the ID only as a whole entry: ";" plus the quoted ID, followed by a lookahead for the next ";" or the end of the string. The lookahead keeps the following separator, so the remaining entries stay separated. Pattern.quote protects against IDs with regex metacharacters. Splitting and rejoining would also work but adds more code for the same result. A test should store ";3;7;71", open notification 7, and expect ";3;71".

While here, I'll fix two leaks. The method that sends the request never disconnects the HttpURLConnection after getResponseCode, so I'll call disconnect. onDestroy only unregisters the local mNotificationReceiver. I'll also unregister internetReceiver there, though I still need to confirm it is always registered before onDestroy runs, or the call could throw.